UpdateAccidentNotesUC no longer lines up with the CreateAccidentUseCase contract, which (like the other use-case contracts being reworked) probably now expects a named entry point with non-null title and description. The use case should fit that contract again, and its failures should be reported as a use-case-sourced error.

Right now the class overrides invoke(id, title: String?, description: String?). It emits a loading UpdateAccidentNotesState, and its comment says a null title or description goes straight through to accidentsRepository.updateAccidentNotes. Errors are mapped with e.toErrors(). Since the contract probably declares createAccident with non-null String parameters, the override has to take that name and those types; keeping invoke would not override anything. Nulls can no longer arrive, so I'm rewording the comment to say the values are passed to the repository as is. Empty strings still go through untouched.

For errors I want a single Resource.Error built from the exception and tagged with DataSource2.UseCase(), which means two new imports. That makes the source explicit instead of whatever toErrors derives. Callers that use operator-call syntax, or that pass nullable notes, still need a look and will need updating. A test should check three things: the first emission is loading, the repository receives id, title and description unchanged, and a thrown exception produces exactly one error carrying that exception and the use-case source.